Frames whose rotation is 90 or 270 degrees are not turned upright before JPEG encoding, and the encoder is handed the wrong value as its image format, so encoding can fail or produce wrong images. Face detection needs correctly oriented, correctly encoded JPEGs from every frame, including portrait ones.

In `encodeJpeg` the two fields of `FaceAnalyzer.FrameInput` are crossed. The rotation switch reads `input.scale`, so a frame with `orientation` 90 or 270 only gets rotated if `scale` happens to hold that number. Meanwhile `input.orientation` goes into the `YuvImage` constructor as the format argument. A rotation value such as 90 is not an NV21 format code, so `YuvImage` probably rejects it. Even when it doesn't, the rotation step is still driven by the wrong field. Oddly, the field named `scale` seems to be the one carrying the format. That naming is unclear, but renaming it would ripple through other code, so I am only swapping the two uses here. I am also fixing the comment so it names `orientation`.

Any value other than 90 or 270 still passes the data through unchanged, so 0 and 180 behave as before. Rotation still swaps width and height, and the crop rectangle still covers the whole rotated frame. For a test, I would use the Robolectric shadows for `YuvImage.compressToJpeg` and `FaceDetector`. An NV21 frame with orientation 90 should come back with swapped dimensions and valid JPEG bytes, and a face drawn in it should still be found after rotation.